The mobile web file service proxy no longer matches the file service proxy interface it implements, so it does not build. An attachment upload should now hand back an attachment record rather than a raw data table. An image upload should accept a compression width and height. An attachment should be deletable by its path and provider alone. The mobile proxy needs to provide all three with its existing mobile commands, so mobile clients keep uploading, uploading images and deleting attachments the same way as the web proxy's callers.

Today the mobile proxy's uploadAttachment runs its upload command in a fresh DefaultContext built from a cloned MidVE, commits, closes and returns the command's DataTable as is. The interface now wants an Attachment back. The uploadImage it offers takes only isFixName, with no compression size. Its five-argument deleteAttachment (tableKey, fileOID, path, provider) carries @Override, but the interface now declares a three-argument form with only the path and provider.

For the upload I keep the mobile command exactly as it is and convert its result. The web proxy moves to building FileData and an argument map and reading JSON back from a new-style command. Copying that here would mean rewriting the mobile command under the mobile cmd package, which is outside this need. A small private toAttachment reads row 0 of the table and fills Path, Name, UploadOperator and UploadTime through TypeConvertor, each only when the table's metadata has that column. The check uses the metadata method spelled constains, an odd name, but it is the one that exists. A missing column just leaves that field unset. The table has no size column to rely on, so the file size comes from file.length(). This assumes the command always returns the row it wrote. That probably holds, but I still need to look at the command to be sure row 0 is there.

For images, the mobile UploadImageCmd takes no compression size. So the new five-argument uploadImage calls the existing three-argument one and drops compressWidth and compressHeight. The image then goes up uncompressed. I note that in its doc comment so callers are not surprised.

For delete, the three-argument interface method calls the existing five-argument method with an empty tableKey and -1 as the OID, meaning no attachment row is named. The five-argument method stays public but loses @Override, since the interface no longer declares it. I still need to look at the mobile delete command to confirm that an empty table key and -1 really do skip the row delete and only remove the file. The new imports needed are TypeConvertor, Attachment and DataTableMetaData. Other implementers of the interface, like the web proxy, are changing alongside this one.

A test should pin down several things. The Attachment has path, name, operator and time taken from the written row. A table lacking one of those columns leaves that field unset without failing. The size equals the file's length. The five-argument uploadImage behaves the same as the three-argument call whatever compression values are passed. Deleting by path and provider removes the file and leaves the attachment rows alone.